The WZB OPA bank integration spreads its transaction codes as string literals inside each implementation's getBizCode, for example "selsingletrans" for payment status queries and "singletrans" for payments. These codes should be defined in one shared place, so they stay consistent and are easy to find and change.

Today QueryPaymentImpl.getBizCode returns the literal "selsingletrans", and PaymentImpl.getBizCode returns "singletrans". The same codes probably show up in other classes of this bank package too, for example where request messages are built or where the code is matched against a response. Each copy can drift on its own. A typo in one copy would only surface at runtime, as a bank call that fails to route. I'll collect the codes as named constants in a Constants class under kd.ebg.aqap.banks.wzb.opa.constants and point each getBizCode at them. I'm choosing a shared class over a private static final in each implementation because the point is having one definition across classes. The value each method returns has to stay exactly the same.

Other implementations in the package should get the same treatment in this pass, and I still need to check every remaining literal use of these codes. A simple test should pin down that QueryPaymentImpl.getBizCode still returns "selsingletrans" and PaymentImpl.getBizCode still returns "singletrans". That catches a wrong value slipping in when the literals are moved.